The speed seek bar listeners implement OnSeekChangeListener through methods named just a and b. Nobody can tell which one fires at touch start and which at touch release. The callbacks should have descriptive names so the speed-mapping logic is readable and maintainable.

Today the speed seek bar's anonymous listener overrides a(IndicatorSeekBar) with an empty body and b(IndicatorSeekBar) with the real work. That work turns getProgress() into an index into speedArr and clamps the out-of-range value that progress 100 produces. Judging by the body, b runs when the user lets go, and a when the drag begins. The opaque names give no hint of that. The same pattern shows up in VideoEditActivity and VideoSpeed2Activity, so the listener interface itself probably needs renaming rather than just adding comments at each call site.

The names I plan to use are onStartTrackingTouch for a and onStopTrackingTouch for b, matching the familiar SeekBar convention. Since these are @Override methods, every implementer has to be renamed together with the interface and the IndicatorSeekBar code that calls it. Any implementers I miss will fail to compile. The bodies stay untouched, including the index calculation and the clamp. A test should confirm that releasing the bar still selects the same speed entry, with 100 mapping to the last one.